In PlayerShip, two public fields and their setter are named as if they controlled firing delays. In fact they hold the two animation frame indices that the ship's run loop alternates between. A comment even has to warn readers about this. The misleading names confuse anyone reading the movement handling in GameCanvas. Rename them so the names say what they actually do, with no change in behaviour.

Right now run() sleeps, then checks whether getFrame() equals maxFireDelay. If it does, it sets the frame to minFireDelay, and otherwise to maxFireDelay. So the ship flips between two frames: 2 and 3 by default. setFireDelay(minDelay, maxDelay) just stores those two indices. GameCanvas calls it on key press: (0, 1) for left, (4, 5) for right, and (2, 3) on release for either direction. None of it touches firing. The cause is purely naming. A comment that admits the mismatch is weaker than names that need no explanation, so I'm renaming instead of documenting further. I'll use firstFrame and secondFrame, and setAnimationFrames(first, second), and drop the comment.

The rename must keep the same ordering semantics. The comparison stays against the second field, so a ship showing the second frame goes back to the first, and any other frame, including one from the previous direction's pair, jumps to the second. The defaults stay 2 and 3. Every GameCanvas call site needs updating to the new setter with identical arguments. I'll search the project for any other reference to the old public field names. A test should confirm that after setAnimationFrames(4, 5) the frame alternates between 5 and 4 as before.